The Wi-Fi monitor always reports full signal strength, whatever the measured RSSI, so a weak connection is never recognised. Registration then goes ahead on a signal too poor to hold it. A signal below the bottom threshold should register nothing, and the status should show "offline" with the "Wi-Fi too weak" reason. A test should prove this.

In WiFiMonitor, the percentage comes from getPercentageSignalStrength(wlanInfo.getRssi()) and is passed to smoothenValue. The return value is thrown away, and percentage is then forced to 100, with a comment saying the reported strength is always full. Any threshold logic after this can never see a low value, so the too-weak path is dead. The fix is to assign the result of smoothenValue back to percentage, so observers get the smoothed, measured value. I am not simply deleting the override, because the smoothing is meant to stop single-sample jitter from toggling registration. The smoothing might delay the first report below the threshold, so I still need to check how smoothenValue treats its first sample.

To test this, I add weakWifiIsBelowThreshold to ServiceRegistrationTest. It signs in, uses the Robolectric shadow to set the connection info's RSSI to -88, and launches with autostart. It then waits for the status to read status_offline plus " - " plus wifi_too_low, asserts that text, and asserts that ServiceInfo.getRegisteredState() is false. I am assuming -88 maps to a percentage below the bottom threshold, and that mapping is worth confirming.